Actions in the sheet currently restyle themselves when they take focus: they pick up the TV list item's focused container background and focused content colour. That makes them look like list rows instead of plain sheet actions, and it may clash with the focus indication they already get. Focused or not, an action should render as plain text in the default text colour with no background. Clicking, focusability, and the optional callback that fires when an action gains focus must keep working as they do now.

Right now `SheetHost.action` remembers two slots inside its replace group. The first is a `SnapshotMutableState` holding whether the action is focused. The second is the `MutableInteractionSource`. The base modifier is always wrapped in `FocusModifiers.withFocusChange`, which writes `isFocused()` into that state and calls `onFocused` when the action has focus. When the state is true, the code fetches `ListStyleDefaults.colors`, draws the focused container colour behind the action with `ListUtils.background` and `ListStyleDefaults.shape`, and passes the focused content colour to `Texts.text`. It also clears a bit from `TEXT_DEFAULTS` so that colour is used. That whole path exists only to make the action look like a focused list item, and I want it gone.

I'll drop the focus state and its remembered slot completely. The interaction source then becomes the only remembered value in the group. That's fine, because the group is keyed by `key` and nothing else reads the slot order, so the ordering comment can go too. The focus-change modifier is now needed only for the callback, so I'll attach it only when `onFocused` is non-null and pass `base` through untouched otherwise. This also saves recomposing on every focus change. The callback keeps its current semantics: it fires on `hasFocus()` and returns null otherwise. Clicks still go through `ClickHandlingElement` with the same source, and `CommonUtils.focusable` is unchanged. `Texts.text` always gets colour 0L and plain `TEXT_DEFAULTS`. I could instead keep the state and just stop applying the colours, but that would leave a dead slot and a modifier firing for nothing.

A test should check that a focused action has no background and uses the default text colour. It should also check that `onFocused` runs when the action gains focus, that no focus modifier is added when there is no callback, and that clicking still invokes `onClick`.